The vault item bindings check variable ids against hard-coded numbers: 2 for details, 3 for holder and 5 for multiSelection. Their change notifications for details use 2 as well. Whenever the project's bindable variables change, those numbers can silently stop matching. Variables would then be ignored or cast to the wrong type. The bindings should follow the project's real variable ids.

In ItemVaultPhotoListBindingImpl, setVariable compares variableId with the literals 2, 3 and 5 to route to setDetails, setHolder and setMultiSelection. Any other id falls through so that false is returned. setDetails calls notifyPropertyChanged(2) before super.requestRebind(). Those literals are just a snapshot of the BR ids at one moment. If a new bindable variable is added or the names are reordered, the ids shift. The photo list item would then drop its details, or a Boolean could be handed to the holder cast and throw a ClassCastException. I will import com.example.gallery.BR and use BR.details, BR.holder and BR.multiSelection in both places. I prefer that to updating the numbers, since updating only moves the same fragility. The comment that names ids 2, 3 and 5 would then be stale, so it probably needs rewording.

The same pattern exists in the other vault item bindings for audio, document, apk, photo and video, so they all get the same treatment. The branches and the casts stay as they are. A test should call setVariable with BR.details, BR.holder and BR.multiSelection and check that each is accepted. It should check that an unknown id returns false, and that setDetails notifies with BR.details.